On the favorites history screen, losing the network leaves the pull-to-refresh and load-more indicators spinning forever. A failed load-more also skips a page on the next try, and two overlapping loads can show the wrong items. Each failure should end cleanly and retry the same page.

Today `loadPage` does nothing when `NetAide.isNetworkAvailable` is false, so `CollectHistoryHandler` never gets a message and the indicators stay on. I want the offline path to send the same -1 that `FavoriteLoader` sends on an exception. That way one handler case dismisses loading and stops both indicators. Also, `pageIndex` is probably advanced before the request. A failure then leaves it one page ahead, so the handler's -1 case should step it back when it is above 1. For that, `pageIndex` loses `private` so the handler can reach it. Page 1 never goes below 1.

`FavoriteLoader` writes `activity.favorites` from a background thread and only then signals. A second load can overwrite the list before the first message is handled. Passing the parsed page in `msg.obj`, and assigning it in cases 1 and 2, removes that race. `ScanHistoryActivity` and `ScanHistoryHandler` get the same offline fix and page rollback. Tests should check that an offline load stops both indicators and that a failed load-more asks for the same page again.